The `rank` field on AccountType has a misleading name. It is not a ranking. It holds the account's sync value, which is written to the "sync" database column and passed along as a sync flag. Rename it so readers stop misreading it as an ordering or priority.

Today AccountType declares `public int rank`, defaulting to -Integer.MAX_VALUE. The Parcel constructor reads it and writeToParcel writes it, between `online` and `key`. The sync tasks copy it into `syncFlag`/`syncValue` and store it under the "sync" column. The loaders fill it from column 5 or 6 of their cursors. So the value is really the account's sync setting, and the name `rank` hides that. The trouble is that ContactConversationActivity compares it with `>` to pick a "best" IM account, which makes it look like a priority.

I am renaming the field to `syncValue` rather than adding an accessor or keeping an alias. Everything reads the public field directly, and keeping two names would invite drift. The rename touches every user: AccountTypeUser's reset and copy, both receivers/connections calling setAccounts, ServiceNetworkMessaging, ContactsAccountActivity, ContactLoadTask, ContactConversationActivity, ContactSyncTask, and AccountSyncTask, including its javadoc. The parcel order stays unchanged, so a round-trip test should show that syncValue survives writeToParcel and the constructor with its neighbours intact.